Code in the shifter, user, rides and invite-handling packages calls a helper class in the `firmware` package for plain parameter null checks and null-safe equality. That ties ordinary feature and model code to a firmware UI utility that has no business being there. These calls should use the standard Kotlin runtime helpers that the rest of the Kotlin-facing code relies on. Each file should then drop its `firmware` import, and behaviour must not change: the same argument names in null-check failures, the same cast results per selector, the same `equals` results.

Right now `KotlinFunctionAdapter.apply` switches on a selector. Cases 0 to 20 and a default each call `UiHelpers.checkParameterNotNull(this.function, "$tmp0")`, then invoke the wrapped `Function1` and cast the result. The casts vary by case: `ScreenDismissed`, `IntentResult`, `FourGear`, `Store`, `UpdateUnitText`, `Unit`, `Iterable`, `Completion` and others. Cases 0 and 19 also read `ShifterInfoFragment.moduleUtils` and `UnlockService.serviceState` into locals that are never used. The only dependency on `firmware.UiHelpers` in this class is the null check, and the other touched classes follow the same pattern. `ShifterStateLoader`, `RegionGearSelector`, `BikeShiftingStream`, `UserRepository`, `UserLocation`, `UserTokens`, `RequestDelete`, `RequestMerge` and `InviteErrorHandler` all use `UiHelpers` only for `checkParameterNotNull` and `areEqual`.

The problem is the placement. A firmware-side UI helper is serving as a general runtime-intrinsics utility, so unrelated packages import `firmware` for basic checks. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Those are the calls Kotlin-compiled code uses for exactly these jobs, and `kotlin.Unit` and `kotlin.jvm.functions.Function1` are already imported here, so the runtime is already on the classpath.

I'll replace each call in place with its `Intrinsics` counterpart and keep the argument-name strings exactly as they are ("$tmp0", "it", "region", "bike", "rideId", "previousRideId", "token", "refreshToken", "location", "applicationToken", "error"). Then I'll drop the `firmware.UiHelpers` import in each file. Another option would be to keep `UiHelpers` and have it delegate to `Intrinsics`. That would leave the odd cross-package import in every caller, which is the very thing I'm trying to remove. I won't delete `UiHelpers` itself until I've checked whether anything else still calls it. There are further files in this sweep, and I need to search the project for remaining uses.

The behavioural edge I need to check is what each helper does on failure. `Intrinsics.checkNotNullParameter` throws with a message naming the parameter. I still need to look at what `UiHelpers.checkParameterNotNull` throws, both the exception type and the message, so that any caller or test catching a specific type isn't caught out. For `areEqual`, the `Intrinsics` version is null-safe and otherwise defers to `equals`. I should confirm `UiHelpers.areEqual` matched that, although the constructors of `RequestDelete`, `RequestMerge`, `UserTokens` and `UserLocation` already reject null fields anyway. In the adapter, the null check on `this.function` sits before `invoke` in every branch, and that order stays. The unused reads in cases 0 and 19 stay untouched because they may trigger class initialisation. Each cast per selector stays identical, including `FourGear` for selector 2, which `BikeShiftingStream` depends on, and `UpdateUnitText` for selector 9.

Imports need a little care. In some files the removed import leaves a blank line behind. In `UserLocation` the new import sits after that blank, which is harmless. `InviteErrorHandler` has two check sites, one per type branch, and both must switch so its IOException retry logic and logging stay as they are.

Tests should pin down a few things. Constructing `RequestDelete`, `RequestMerge`, `UserTokens` and `UserLocation` with a null argument should fail, and the message should name the right parameter. `equals` should still hold for equal field values and fail for differing ones. `KotlinFunctionAdapter` with selector 2 should return the `FourGear` produced by `RegionGearSelector`. Building an adapter with a null function should fail on `apply`, naming "$tmp0". `InviteErrorHandler` should still return a `RetryResult` for an `IOException` under both types.